The device utility class in the app module does not compile. It holds copies of library internals (coroutine state helpers, Glide image-header parsing, a block of marker constants) that point at types the project cannot resolve. It also calls an unclear external helper for the vibration effect and refers to a casting helper and counter fields by names that no longer exist. The class should build again with its app behaviour intact. The notification panel also needs a way to send the user to the permission screens, and today there is none.

The class mixes two kinds of code. The app-facing helpers handle vibration, ad revenue logging, navigation intents, compression and opening the main screen. Alongside them sit copies of library internals. `unwrapCompletedState` works on an `IncompleteStateBox`. `getImageType` takes an `ArrayPool`, an `InputStream` and a list of header parsers. A run of `f_2` constants such as "REMOVED_TASK", "CLOSED_EMPTY", "COMPLETING_RETRY" and "RESUME_TOKEN" follows. These copies depend on imports like `internal.DispatchedContinuation`, `runtime.Result`, `pool.ArrayPool`, `parser.HeaderParser` and `ImageHeaderParser.ImageType`, none of which the project can resolve. Nothing in the app's own paths needs them, so they are what keeps the file from building.

I want them out of compilation but still readable, so I will wrap each block in a block comment with a short note that it is a library copy. I will move its imports into a commented import section as well. Deleting them outright would lose the reference. Providing stubs for every missing type would mean inventing library classes just to satisfy dead code. `java.nio.ByteBuffer` and `java.util.List` were used only by the Glide copy, so they move into that commented section. `MappedByteBuffer`, `FileChannel`, `Iterator` and the rest stay, because live code still uses them.

The vibration path on API 26 and up calls `com.bykv.vk.openvk.component.video.cfe.jiP.a_2.c()`, whose purpose is unclear, to get a `VibrationEffect`. The older branch vibrates for 100 ms. I will build the effect directly with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. Both branches then ask for the same duration, and the SDK check stays as it is.

A few references must follow the current shape of other classes. The cast helper is now `CommonUtils.checkCast` rather than `Casts.checkCast`. `AppRunCounter` needs a `listeners` list for the revenue path to iterate. It is documented as having no registrations from the app, so the branch that throws when a listener is present is never reached in practice. The Firebase guard reads a flag that, on the counter, is now called `enabled`, not `firebaseLoggingDisabled`. The comment describes that flag as one that skips only the Firebase event. Writing `!enabled` may invert that meaning, so I need to check what `enabled` means on the counter before trusting the guard. The RevenueEvent built below it is unaffected either way.

The panel needs a route to the permission screens. The main screen is the one that asks for write settings, so a small public static `openPermissionSettings(Context)` that delegates to `openMainScreen` is enough. That keeps a single place for the intent flags and the try/catch, instead of the panel building its own intent. Other files change alongside this: a lambda class gets the same treatment for its library-only switch cases and imports, and `AppRunCounter` gains the listeners field.

For tests, the first thing to pin down is simply that the module compiles with the commented blocks inert. On a device or emulator at API 26 and up, the vibrate path should request a one-shot 100 ms effect at default amplitude, and below 26 the plain 100 ms call should remain. `openPermissionSettings` should launch `MainActivity` exactly as `openMainScreen` does. In the revenue logger, a test should confirm whether the Firebase `ad_revenue_sdk` event fires or is skipped for each value of the counter flag, and that the RevenueEvent is still built in both cases.